Sensor classes register their alarm handlers through several differently named methods: addAlarmHandler, addAlarmMapping, addAlarmRule, mapAlarm, addCondition and raiseAlarm. They should all go through one consistently named registration method, so that the code is easier to read, search and maintain.

In registerHandlers, SensorEventRegistrar calls super.registerHandlers() first. It then registers three alarms on index 0 through addAlarmHandler: REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM and DIAGNOSTICS_ACTIVE. Each one is built with createEventHandler(oid, false). The problem is the naming, not the behaviour. Sibling classes do the same job under other names: addAlarmMapping, addAlarmRule, mapAlarm, addCondition and raiseAlarm. BaseSensorObject itself uses addAlarmHandler. I am settling on addIndicator everywhere. I could keep addAlarmHandler as the canonical name since the base class already uses it, but addIndicator is the name chosen across the whole set.

The rename has to be mechanical here. The index stays 0, the alarm constants and their order stay the same, the odd afortiorrEventOid field stays as it is, and the false flag stays. Every other subclass and the base registrations must switch too. The old names probably live as aliases or methods higher up, in AlarmSensorAdapter or nearby, and still need a look. A test should check that each class still ends up with the same alarm-to-observer registrations, in the same order, after the rename.